The add-clock view doesn't build. It calls `notifyDataChanged()` on its day adapter and `weekRecycler.n(top)` on the week list, and neither method exists on a RecyclerView adapter or a RecyclerView. The adapter data should refresh and the top/left spacing should apply to the week list so the screen compiles and lays out correctly.

Right now `AddClockView` holds two calls that don't resolve. One is in the adapter branch that clears `items` and adds the new data when `data.size()>0`. After that it calls `notifyDataChanged()`, which is not a RecyclerView.Adapter method. The other is in the constructor. There the `TopLeftOffsetDecoration` built from the `R.dimen.dp_12` spacing is passed to `weekRecycler.n(top)`, a name that is unclear and not part of the RecyclerView API. Both should be the standard calls, `notifyDataSetChanged()` and `addItemDecoration(top)`. The same unclear `n(...)` call appears in the search-address screen, and that screen is being fixed the same way.

I could try finer-grained notifications here. But the list is cleared and rebuilt wholesale, so a full `notifyDataSetChanged()` fits, and it matches the other adapters. Other call sites with similar odd names probably need a look too. A check should confirm the view compiles, that the week list shows the offset spacing, and that it refreshes after new data is added.